Constructing an Image today means calling its five-argument constructor positionally, with two ints side by side (width and height) and an optional accessibility text and theme. Callers want a fluent, named way to set only the fields they care about and build an Image.

The Image class is a safe-parcelable holding a Uri, a width and height in pixels, an accessibility text string and an int image theme. Its only creation path is probably the constructor that ImageCreator also uses, so callers have to pass all five values in order. Mixing up width and height compiles fine, and callers who don't care about the accessibility text or theme still have to supply placeholders. A static nested Builder with one chained setter per field, ending in a build() that calls the existing constructor, solves this without touching the parcel layout or the creator.

Fields the caller leaves unset keep Java defaults: a null Uri, zero dimensions, null text and theme 0. I will not add validation in build(), because the constructor doesn't do any either. A test should build an Image with every setter, check each getter, and also confirm that an unset builder yields those defaults.